The password verification screen's view model has fallen behind the shared view-model contract that the login, account and terms screens now follow. It still extends the plain base class and declares its own state, events and intent handler instead of fulfilling the typed contract. It also uses the old result type, the old analytics calls, property-style auth repository access, and an intent named Logout. Bring it onto the same contract and APIs as its neighbours so the screen can drive it like the others, with its verification behaviour unchanged.

Right now VerifyViewModel extends a non-generic BaseViewModel and exposes state, events and handleIntent as its own members, not as overrides. LoginViewModel, AccountViewModel and the new TermsViewModel all extend BaseViewModel with view state, action and event type parameters and override those three members. So the verify screen is the outlier, and it probably no longer fits the base class at all. I'll declare it as BaseViewModel of VerifyViewState, PasswordVerifyAction and VerifyPasswordResult, and mark state, events and handleIntent as override. The flows and their types stay as they are, including the SharedFlow with no replay.

Several APIs around it have moved too. The shared Result now lives in app.outcome. Its success payload is read through value instead of data, and the other view models cast its error to ApiResult, so the error is probably typed more loosely now. Analytics intent tracking is trackIntent with intent.name, as in AccountViewModel, LoginViewModel and TermsViewModel, so trackEvent with analyticsName goes. The screen-level trackScreen call becomes track, keeping the same "BuyerVerify" name. AuthRepository is read through getAuthMethod() and getCurrentUser() instead of properties. The other migrated view models import androidx.lifecycle.viewModelScope directly, which suggests the base class no longer supplies it, so I'll add that import here as well.

I'm deliberately not redesigning the error handling. One option is to change VerifyPasswordResult.VerifyPasswordFailed to take the broader error type. But the siblings settled on casting Result.Failure's error to ApiResult at the call site, and VerifyPasswordFailed probably expects an ApiResult. So I'll bind the cast once to the local error and emit that local instead of reaching into result.error a second time. The isLoading reset and the invalid-password branch stay as they are. There is a bare expression statement on the success payload that does nothing; switching it to value keeps it compiling, but it has no effect either way.

Edge cases: the cast throws if a failure ever carries something that isn't an ApiResult. Since the other view models rely on the same assumption, I need to check what verifyPassword can return. The action rename from Logout to CancelBankId keeps routing to logout(), so behaviour is the same. Whatever sends that intent has to use the new name, and the PasswordVerifyAction definition probably needs the same rename plus a name member for analytics; I still need to look at that. The restartSession flow that treats LoginState.Completed as a success event, and otherwise stores the state in bankIdState, is left alone.

A test should check a few things. handleIntent reports "Verify" with the intent's name. CancelBankId ends in logout. A successful verifyPassword tracks "BuyerVerify" and emits VerifyPasswordSuccess. Any other failure emits VerifyPasswordFailed carrying the ApiResult, with passwordState.isLoading cleared. Init should fill authMethod from getAuthMethod() and userIsLoggedIn from getCurrentUser(). Because events has no replay, the test has to start collecting before it sends the intent, or the event is emitted with no collector and is lost, so nothing is observed.